When the QR code popup is opened with an avatar URL and that image fails to load (network error, bad URL, decode failure), the whole window is dismissed and the user never sees their QR code. The avatar is only decoration in the center of the code. A failed avatar load should fall back to the default image and still show the QR code.

Right now the background runnable in QrcodePopupWindow wraps everything in one try block. When qrImg is not blank, it calls Glide's blocking get() to fetch a circle-cropped avatar sized qrCodeSize / 10. The default resource defaultResId is only decoded in the else branch, when qrImg is blank. So any exception from Glide lands in the outer catch, which logs and calls dismiss(). A flaky avatar URL therefore takes the QR code down with it, even though encoding could have gone ahead with the default header.

I'll give the Glide call its own try/catch that only logs, and start headerBitmap as null. Then I'll replace the else with a plain null check, so the default is decoded both when qrImg is blank and when loading throws. That also covers get() coming back null, if it ever does. I'd rather not drop the outer catch, because encoding and showQRCode can still fail and closing the window is still the right response there. I'll narrow its comment to say only encoding failures close the window. A test should pin down two cases. An avatar URL that throws still reaches showQRCode with the default bitmap, and the blank-URL path behaves as before.